The known hosts screen mishandles bare IPv6 entries. A known_hosts line such as "fe80::1 ssh-ed25519 …" is probably being read as host plus port, so choosing "add to host" on it probably fills the host field with a cut-down address instead of "fe80::1". An unbracketed IPv6 address should keep all its colons when it becomes a host. The test for this screen should cover such a line, including its place in the list and that deleting another entry leaves it in the file.

The known hosts test now writes two lines: a bracketed "[address]:2222" entry that matches a saved host, and a plain "other.example" entry. It checks that the list shows two rows, that the bracketed entry shows the address with ":2222" and the host name "box", and that "add to host" on "other.example" fills the host field. It also checks that deleting "other.example" leaves only the saved line and one row. Nothing here covers an address that has colons but no brackets. My guess is that the entry parsing treats any colon as a host:port separator, which would cut off an IPv6 address. The parsing code still needs a look to confirm this and to fix it.

The rule I want is that a port is split off only from the bracketed "[host]:port" form, and a bare address is kept whole. Splitting on the last colon is not enough: "fe80::1" would lose its final group, and it would also break any other bare IPv6 address. Only the brackets make the port clear, so the fix should depend on them.

In the test I am adding a third line, "fe80::1 ssh-ed25519 AAAAC3v6key", so the row count goes from two to three. After the "other.example" check, the test long-clicks the "fe80::1" entry, uses add_to_host, checks that host_edit_text reads exactly "fe80::1", and then goes back. The delete check at the end also changes. After "other.example" is removed, the file must hold the saved line and the IPv6 line in that order, and the list must show two rows. This shows that deleting one entry rewrites the file without dropping or reordering the IPv6 line.